On the exercise countdown screens, the timer can misbehave around pause, resume and cancel. If the user pauses and resumes quickly, two countdowns can end up running at once and the finish step can fire twice. Pausing or cancelling right at the end of a run can still trigger the finish step. Cancelling from the pause dialog stops the countdown but does not close the dialog or leave the screen. Only one countdown should ever be live, a paused or cancelled countdown should never finish, and cancel should close the dialog and the screen.

Right now each run builds an anonymous CountDownTimer, either from duration * 1000 on the first run or from timeRemaining when continue is pressed, and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and the timer notices on its next onTick, up to about 100 ms later, and cancels itself. That leaves two gaps. If the user resumes before the old timer ticks again, the flags are probably cleared by then, so the old timer never sees them and keeps running next to the new one. Both timers can reach onFinish, and onCountdownFinish runs twice. The second gap is that onFinish never checks the flags, so a pause inside the last interval still leads to onCountdownFinish.

I will keep the timer in a countDownTimer field. Before building a new one, I cancel whatever is stored there, so at most one timer is live. I also make onFinish return early when isPaused or isCanceled is set. I am keeping the flag checks in onTick rather than making pause call cancel() directly. That is a smaller change, and the existing tick-based stop and the timeRemaining bookkeeping stay as they are. The cancel button in the dialog currently only sets isCanceled. It should also dismiss dialog2 and call finish(). Other screens use the same anonymous-timer pattern, including MainActivity15 and the Clase*Entreno* classes, and they need the same treatment. The comments that say no reference is kept become wrong and need rewording.

A test should pause and resume within one tick and check that onCountdownFinish runs only once. It should pause during the final interval and check that the finish step does not run. It should also check that cancel leaves the activity finishing and the dialog dismissed.